The three-argument inflate on CancelReasonItemBinding ignores the default data-binding component registered globally. It fetches that component, discards it and passes null. Callers using this shorthand should get the same default component as other binding paths, so that custom binding adapters apply when these items are inflated.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the four-argument inflate with a literal null component. The Javadoc even says the null leaves the choice of component to inflateInternal. So any default component set through DataBindingUtil never reaches this binding through this entry point, unless inflateInternal picks it up itself, and that still needs a look. The discarded call looks like the intended argument that never got wired in.

The fix is to pass the getDefaultComponent() result straight into the four-argument overload and to update the Javadoc to match. The four-argument form already accepts a @Nullable component, so when no default is set it still gets null and behaves as before. A test should set a default component, inflate through the three-argument form, and check that the component seen by the binding is that default. With no default set, the same call should match the explicit-null path. Other generated bindings may have the same dropped call and are worth checking.